If the user leaves the cool result screen briefly, for example switching to another app and coming back, before the cooling result arrives, the screen closes by itself when the result comes in. The user never sees the result. The screen should close only if the result arrives while it is actually in the background.

`showResultView` calls `finish()` whenever `stopped` is true. That flag is set in `onStop` and nothing ever clears it. So one trip to the background poisons the activity for good, and a result that arrives after the user returns still closes it. The old comment even says "never cleared". The natural fix is to reset `stopped` to false in a new `onStart`, which pairs with `onStop`. I prefer that to checking `hasWindowFocus` or a resumed state, because `onStart`/`onStop` is exactly the visible/not-visible window the flag is meant to track. I'll update the comment to match.

A related edge: the delayed runnable that calls `createSwipeContainer` a second later can fire after the activity has already finished. I'll guard it with `isFinishing()`.

A test should drive the activity through create, start, resume, pause, stop, restart, start and resume. After the result lands, it should assert the activity is not finishing and the cool_result_view is visible.